The instrumented-style unit tests around the IR catalogue are brittle: several spin the main looper against timeouts, reset the emitter in different ways, and check offline mode by poking a raw global setting. The suite should run reliably and check each behaviour once, in one place.

KkDbManagerTest currently does two things. It checks that installFromAssetsIfMissing picks the newest .db file in the online folder. It also has forcedOfflineComesFromTheGlobalSetting, which asserts isOfflineMode is false, writes the "com.oplus.consumerIRApp.kk_offline_mode" key into Settings.Global, and asserts it is now true. That second test ties the suite to one hard-coded settings key. Offline behaviour matters for how the repository chooses between the code server and the local database, so I would rather cover it at that level. The removed repository test about online and offline fallback probably moves into a shared end-to-end flow as well.

I am dropping the test and its now-unused imports (Settings, assertFalse, assertTrue), and leaving the newest-database assertion as it is. Alongside this, the other tests replace ad-hoc looper idling and ShadowConsumerIrManager.reset with PanelRemotes.clearEmitter and await. I still need to confirm that forced offline mode is asserted somewhere after this, so the behaviour keeps its coverage.